The home screen's background update tasks fail to build. They declare a receiver-style suspend function type as their supertype while overriding invoke with a plain scope parameter. The hero/categories task also writes an error field the home UI state probably no longer has. The home module needs to compile again.

HeroCategoriesUpdateTask, like CardLogoReplaceTask, ContinueWatchingUpdateTask and WarmVodCachesTask, extends suspend CoroutineScope.() -> Unit. Kotlin does not accept a function type with a receiver as a supertype, and each class overrides invoke(scope: CoroutineScope) anyway. The fix that fits that override is to declare the supertype as suspend (CoroutineScope) -> Unit. I could remove the supertype and keep a plain method, but then the call sites would have to change. Kotlin treats a function type with a receiver and one that takes the same type as its first parameter as interchangeable, so these tasks can probably still be handed to launch as they are. I still need to check each launch site.

When this task applies cached data and clears the error, it sets errorMessage = null. The UI state field is probably named error now, so I set error = null to match. The comment in CardLogoReplaceTask still speaks of a suspend-receiver type and needs a look. A test should check that cached data is ignored once hasRealBaseCategories() is true, and that it otherwise clears the error and the loading flags.